Many Robolectric activity and fragment tests each repeat the same permission-granting call, listing RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE by hand. Some tests also add ACCESS_FINE_LOCATION. The repetition is noisy and easy to get out of step. Test setup should grant these permissions in one shared, consistent way.

Right now InviteDetailActivityTest's @Before calls shadowOf(app()).grantPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Nearly identical lines appear across IncomeActivityTest, ChargeActivityTest, RecordsActivityTest, InviteCodeActivityTest and VerificationActivityTest. HotFrgTest, SearchActivityTest, OnlineUserActivityTest, OnLineAnchorTest and FirstPayDialogTest repeat the same three and add ACCESS_FINE_LOCATION. Each of these files imports Manifest and Shadows.shadowOf only for this one call.

Every test already static-imports AppHarness.*, so the natural home is a grantPermissions helper there. It grants the common three permissions and accepts extra ones as varargs, which covers the location case without a second method. I prefer this to a base test class because the suites already lean on static harness helpers. Afterward I drop the now-unused Manifest and shadowOf imports. In files that still pass Manifest.permission.ACCESS_FINE_LOCATION, Manifest stays imported. The behavior should not change, so the existing tests passing unchanged is the check. The harness method itself still needs to be written.